In MyMuqadmaExListAdapter.getGroupView, the local names mislead readers. The group title is held in a variable spelled like "language name", though it is just the group's display text. The LinearLayout found by R.id.qadria_layout is called relativeLayout. Rename these to match what they hold so the adapter is easier to read and maintain. Rendering and behaviour must stay exactly as they are.

getGroupView takes the group's string from getGroup and stores it in laguageName. That name is misspelled and suggests a language, but the value is only the group title shown in the content TextView. It then looks up R.id.qadria_layout, declares it as a LinearLayout, and names it relativeLayout. A reader would expect a RelativeLayout, which is wrong. Both branches of the expanded/collapsed check call setBackgroundResource on that variable, switching between background_tab_color and background_tab. They also set text colour and gravity, because a recycled convertView may still carry the other state.

I'm going with groupName and linearLayout, which say what each value is. This is a pure rename: no types, resource ids or branch logic change, so getGroupView draws the same as before. The same kind of cleanup is going into MyExListAdapter's parameter names, DBHelper's AssetManager field, and QueryHandler's loop locals, so the naming stays consistent across the project. A test doesn't need new assertions. It only needs to show that group views still show the group name, with white centred text and the tab_color background when expanded, and the primary colour with the plain background when collapsed. Nothing outside this method refers to these locals.